After a successful username and password login, the app navigates onward straight away and then also runs the Safelite eligibility check, whose callbacks handle navigation for SSO logins. Password logins should follow the same single route as SSO, through the eligibility outcome. Separately, the shared field-error, message and session-storage helpers go by different names in different screens, and the session flag's name does not say what it tracks. Screens should use one consistent set of names so the login, forgot-username, forgot-password and change-password flows read alike and stay easy to maintain.

Right now, in handleLoginResponse, the code saves the response through NetworkUtils, marks the session logged in, and applies the stored language. If ssoToken is null it calls navigateAfterLogin directly, and in every case it then calls checkSafeliteEligibility. The comment there says an SSO login reaches navigateAfterLogin only through the Safelite eligibility callbacks. A password login therefore navigates once right away and then starts an eligibility check that can probably lead to navigation again. At best that is two routes to the same place. At worst it is a duplicate startActivity and finish, or a move to the next screen before eligibility is known.

The smallest fix is to drop the ssoToken == null branch so that both logins depend on the eligibility callbacks. I prefer that to the opposite approach, where a password login would skip checkSafeliteEligibility, because the check clearly applies to both flows. The existing comment already says it uses apiClient as set by performLogin or performSsoLogin, so a password login has what it needs. I'll update the comment to say both logins go through the callbacks. One thing I still need to check is that every outcome of checkSafeliteEligibility, including network failure and an error response, actually calls navigateAfterLogin or shows something to the user. If one of them does neither, a password user who used to move on regardless could end up stuck on the login screen. The ssoToken branch inside navigateAfterLogin stays as it is, so SSO still goes straight to BaseActivity from there.

The second issue is naming. The same NetworkUtils helpers appear under different names across activities. LoginActivity uses resetInputFocus, showErrorText and showInputError. ForgotUsernameActivity and ForgotPasswordValidationActivity use clearErrorOnTouch, showErrorText and showInputError. ChangePasswordActivity uses showError for the plain message view, plus showFieldError and showPasswordFieldsError. I'm settling on one set. clearError resets a field's error on touch, showError puts an error on one field's layout, showErrorOnBoth covers the new and confirm password pair, and showMessage fills the general error text view. That means the two-argument showError in ChangePasswordActivity becomes showMessage, and the name showError is left meaning only the field version. The editor-action helper becomes handleEditorAction. storeLoginData and storeUserData become saveSessionDetails and saveUserDetails. Their order matters and stays the same, because the token, login, corp code and dialect are read back from appPrefs afterwards. The related DatabaseHelper and idling-resource references in the forgot-password screen get updated alongside.

In SessionState, isSessionValid and setSessionValid describe a first-launch flag, not session validity. The logic sets tncRequired to false when the flag is false and clears the flag before going home. I'll rename them to isFirstTimeLaunch and setFirstTimeLaunch and keep the conditions exactly as they are. The nearby comment about terms still talks about the SessionState being valid, so I should reword it too.

These are only renames, so every call site in the activities, including the ones not touched here, has to move together, or the build breaks. I also need to check NetworkUtils itself, SessionState, and any tests or other callers. The method bodies should stay identical, so the field errors, network messages and account-disabled and invalid-username texts show up exactly as they do now.

For tests, a password login that gets SUCCESS should start the next screen only once, and only after the eligibility callback arrives. An SSO login should behave as before. An eligibility failure on a password login should not leave the user with no navigation and no message. The blank username and password validation should still show errors on the fields, and the offline path should still show the network message in the error view.